Each time the invitations screen loads its data, the rows from the server are added to what is already listed instead of replacing it. A refresh therefore shows duplicate invitations. After every successful load the list should show exactly what the server returned.

Right now getInvitations hides EmptyLayout and shows the loader. In onResponse it hides the loader, and if the response is successful it calls addAll on invitationsModelList with response.body() and then notifies viewInvitationsAdapter. Nothing empties the list first. invitationsModelList is a field the adapter holds, so any call after the first stacks the new rows on top of the old ones. The fix is to clear that same list right before addAll. Building a new list would not work, because the adapter would still point at the old one. Failed responses and failures should leave the list alone. The doc comment on getInvitations should then say that a successful reply replaces the rows.

The same append pattern is in BoxesActivity and HistoryActivity, so they get the same clear. Any other screens that fill a shared list like this probably need a look too. A test should call getInvitations twice with a successful response and check that the adapter count equals the size of the last response, not the total of both. An empty successful body should leave zero rows.